The liked-notice row formats its relative time through TimeHelper, a separate helper, while time formatting is meant to live in one shared utility. Point this holder at the consolidated formatter so every notice shows time the same way and the old helper can go.

In NoticeLikedHolder, bindTime builds the label as " · " followed by TimeHelper.formatTime(context, data.createTime * 1000). The multiplication by 1000 means createTime is treated as seconds and converted to milliseconds before formatting. The work moves time formatting into FormatUtils, so this call should go through FormatUtils.formatTime with the same context and the same millisecond value. That keeps the prefix and the unit conversion unchanged and only swaps the formatter, which is the smallest move. I'd rather not add conversion logic or a new wrapper here. The TimeHelper import can go because nothing else in this holder seems to use it.

I still need to confirm that FormatUtils.formatTime takes a Context and a millisecond Long and returns the same kind of relative string. If it expected seconds, the * 1000 would be wrong. Other holders probably call TimeHelper too and need the same switch. A test should check that a known createTime in seconds gives the same label as before, including the leading " · ".